The listeners pass raw numbers like 8, 4 and 0 as view visibility values and rely on comments to say what they mean. Replace them with the named Android visibility states so the intent is readable without the comments, and behaviour stays exactly the same.

In OfflineAttendanceLoader, when there is no data, the else branch calls ViewAttendanceActivity.setVisibilityOf(activity, 8, 8, 0, ...) together with the offline_no_attendance_data string. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those numbers are the platform's values, so the call works. But a reader has to trust the comment, and a wrong literal would compile without complaint. Using View.GONE, View.GONE and View.VISIBLE passes the same ints, so runtime behaviour does not change. It only needs an import of android.view.View. The number-decoding part of the comment goes away, and I keep the note that the no-data message pairs with the visible view.

The same cleanup belongs in the sibling listeners: LauncherWelcomeRunnable, FabHideClickListener, SettingsDialogCallback, LeaveDateTimeListener, FabLayoutAnimatorListener and FacultyRemarkToggleListener. Each one needs a View import where it doesn't already have one. In FacultyRemarkToggleListener, the literal 4 becomes View.INVISIBLE, and its comment should still say why INVISIBLE is used rather than GONE. Since the int values are identical, existing tests are enough. A check that the empty path hides the first two views and shows the third one would pin the behaviour down.